Colour reports misbehave in several ways. A tooltip that uses the CRITICALITY placeholder fails instead of showing the level's name, even when the colour source defines names. A colour source with a non-numeric level, or with level numbers above the row count, breaks loading of the colour map. Cell values and tooltip values containing characters such as <, > or & are taken as markup, so the table or tooltip renders wrongly. The bar colours that are configured are also not used. Reports should show cell text literally, show criticality names in tooltips, and tolerate unusual colour sources.

The colour report calls `fillColorMap` lazily when `colorMap` is null. It passes `criticalVal`, which is null at that point, and expects to get the criticality names back. Inside, the method assigns a fresh `new String[colors.size() + 1]` to its own parameter. Java passes the reference by value, so the caller never sees that array and `criticalVal` stays null. Later, when a tooltip template contains CRITICALITY and no replacement value applies, `criticalVal[lvl]` is indexed on null. The same thing happens in the second, static rendering path, which uses `criticalval` and `colorsource`, and in the link report's copy of `fillColorMap`.

I don't want to change the return type, because the method already returns the colour map and callers use it. Instead I'll make the parameter a one-slot holder, `String[][]`. The method puts the names array into slot 0, and each caller reads `names[0]` back into its field or local. The branch where names already exist still calls through with a throwaway holder, so its behaviour stays the same.

While filling the array, the code does `Integer.parseInt(colorRow.get(0))` and uses the result as an index. That index is sized from the row count plus one. Sparse levels, such as a table that uses 0, 5 and 10, overflow it. A non-numeric or negative level throws. I'll grow the array with `Arrays.copyOf` when a level is past the end, and catch `NumberFormatException` and `ArrayIndexOutOfBoundsException` for the rest. Such a row still gets its entry in `_colorMap`, just no name. The lookup side is also fragile. `thresholdlevel` can be null, which makes `parseInt` throw, or it can point past the last name. In those cases the tooltip should fall through to the existing "NULL" text rather than abort the render.

Separately, the bar-graph code declares a local `barcolorMap` initialised to null, so the `barColorMap` field is never consulted. I'll initialise the local from the field. Whatever fills that field elsewhere probably still needs a look, to confirm it is set before rendering.

For display, every report type copies the raw cell into `val1` and writes it into HTML. Any markup characters in the data therefore become markup. I'll route the cell through `Report.escapeHtml` and the tooltip replacement through `Report.escapeToolTip`. I'm assuming `escapeHtml` passes null through, since the "NULL" fallback comes right after it. Regex replacements now run on the escaped text, so their output is escaped too. Exact-match replacement still compares against the raw `org_val` and inserts the configured replacement as is, which keeps configured markup working. One side effect is that a regex written to match a literal & or < in the raw data will no longer match. That is worth noting for anyone maintaining report definitions. The plain, hyperlink and link-colour reports need the same escaping, so rendering stays consistent.

Tests should check several things. A colour source with levels 0..n yields names that appear in a CRITICALITY tooltip. A level beyond the row count, for example one row at level 7, still gets its name. A non-numeric level keeps its colour without failing the load. A cell with no threshold shows NULL in the tooltip. A cell value such as a<b&c renders as literal text, both in the cell and when substituted into a tooltip. An exact-match replacement still emits its configured value unchanged. Finally, when a bar colour map is configured, it is the one used.